The spanned-text writer no longer builds against the current engine and text APIs. The range type it splits on has moved, the bounds-check helper now lives in a different holder, the builder's shared refs expose their value under a new field name, and the engine's default paint is now called textPaint instead of baseStyle. The CharacterPaint constructor also can no longer be called with its old named arguments. I want the writer compiling again against these APIs with exactly the same output: the same direction flag, spacing, colour and runs, and the same per-segment styling.

Today `SpannedTextWriter.invoke` first stores three values in the builder's shared refs through `.element`: the reading direction from `config.isRightToLeft()`, then `letterSpacing`, then `color`. It then branches on the text. A plain `String` is written as one run, and so is any other non-`Spanned` sequence after `toString()`. Both get `host.engine.baseStyle`. A `Spanned` text is split into `IndexRange` segments. When start equals end, the boundary split is skipped and `r1_2.b0(IndexRange(required, required2))` is used instead. Each segment gets a fresh `CharacterPaint` copied field by field from the base style using named arguments, and the segment's spans are applied to it in lookup order.

None of that compiles against the current APIs. The range type is now `i9.Range`. I'll import it under the alias `IndexRange` so the body and the `range.end` accesses keep reading the same. `requireInRange` is now reached through `TextLinesKt`, which matches how the tree-span code imports its line helpers. The shared refs expose their value as `s`; the name is unclear, but it is the field that exists now. The engine's default paint is `textPaint`, and it needs swapping in all three places. That includes the spanned branch's `attributes`, so unstyled runs and the per-segment base still come from the same paint.

Two spots need more than a rename. First, the result of `r1_2.b0` doesn't come back as a typed list of ranges, so the `if`/`else` that feeds `segments` no longer unifies. I'll cast it to `List<IndexRange>`. The cast is unchecked, but the element type should probably hold because the input is a single `IndexRange`. I still need to confirm what `b0` actually returns. Second, the `CharacterPaint` constructor can't be called with named parameters anymore, so I'll pass the fifteen values positionally. I'm choosing this over a builder or a copy helper because it keeps the fresh-object-per-segment guarantee the comment relies on. The risk is ordering. color, backgroundColor, fontSize, fontWeight, fontWidth, fontSlant, underline, overline, strikethrough, lineColor, lineStyle, lineThickness, letterSpacing, wordSpacing and typeface have to match the constructor's declared order exactly. Several are the same type, so a swap such as color and lineColor, or letterSpacing and wordSpacing, would still compile and would silently mis-style text. I'll check the declaration before relying on it.

The other edits that ride along are similar renames in other files. The input connection uses `selections` and `range.last + 1` instead of `exclusiveEnd()`, the gutter builds its measuring layout through `appendRun` on the engine paint, and the tree span uses renamed `SpanHelpers`. Any remaining callers of `baseStyle`, `.element` or the old `requireInRange` import still need a sweep.

Tests should pin down four things. The builder's refs must hold RIGHT_TO_LEFT or LEFT_TO_RIGHT as configured, plus the given letterSpacing and color. A `String` input and a non-`Spanned` `CharSequence` must each produce exactly one run over start until end with the engine's text paint. A spanned input must keep the segment boundaries, and it must not leak styling: a span that sets, say, underline in one segment must leave the next segment at the base value. For the positional constructor, a test should give the text paint distinct values for every field and check that an unspanned segment's `CharacterPaint` reproduces each one.